Several places in the codebase use cryptic abbreviated local and parameter names, such as `cre` for a client role and `nws` for a network state. This makes the invite and database code harder to read and review. Rename them to descriptive names without changing any behavior.

In `InviteFragment`, `initSubFragments` takes its `ClientRoleEnum` as `cre`. It switches on that value to set up the pager for CRU_MEMBER, with one page and the tab strip hidden, or for CRU_LEAD, with three tabs. Any other role throws `InvalidParameterException` with the text "Invalid role:" followed by the value. The doc comment already calls it "role", so renaming the parameter to `role` brings the signature in line with the documentation. I change the `when` subject and the string template with it, so the message still reads "Invalid role:" plus the enum. It is a private function, so callers are unaffected.

The same cleanup runs across related files. `cre` becomes `role` in `InviteVm`, `nws` becomes `state` in `InvitePartnerVm`, and `csn` becomes `status` in `ConnectionStatusEnum`. The cursor index names in the DB controllers change as well, including fixing the misspelled `mDtUpdateMsdIndex`. This is purely a rename, so no new tests are needed. The existing tests should still pass, and a build would confirm that no references were missed.